Several Android source files mix imported simple names with fully qualified class names for the same types. In the audio sharing code, IOException and StandardCharsets are written out with their full package paths in some places, while the same file already refers to IOException by its short name elsewhere. This inconsistency makes the code noisier to read and review. The wanted outcome is uniform, short type references throughout, in line with the same cleanup across the other native files. Behaviour must stay exactly the same, including error classification and the bytes written into MP3 headers.

In ShareAudio today, the share routine throws java.io.IOException when the parts directory cannot be created, and its catch block maps a caught java.io.IOException to the "offline" error and anything else to "failed". The read helper declares java.io.IOException. The Xing header builder and textFrame encode with java.nio.charset.StandardCharsets.US_ASCII and UTF_16. Yet textFrame already declares a plain "throws IOException", so the short name probably already resolves through an import. The long forms are only inconsistency, not a functional need.

I replace each qualified reference with the simple name. That is a purely textual change, and the compiled result should be identical. I prefer this to the other direction, qualifying every use, because the file and the sibling files, such as Downloader, QuietService, Bridge, PrayerAlarms and ShareVideo, are getting the same treatment toward short names. What has to change alongside this is the import list. IOException probably is already imported, but I still need to check that java.nio.charset.StandardCharsets is imported and add it if not. Otherwise the file will not compile. I also need to make sure no other class named IOException or StandardCharsets is imported or declared in a way that would make the short name resolve elsewhere. A different IOException in particular would quietly change which exceptions the instanceof check treats as "offline".

There is no logic change to test directly, so compiling is the first check. Beyond that, a test should confirm that an IOException during sharing still produces "offline" while other throwables produce "failed". It should also confirm that the Xing tag bytes and the ID3 text frame output, with their ASCII ids and UTF-16 payloads, are byte-for-byte unchanged.